Exceptions raised in the updates owner code are built from bare negative numbers such as -2044, -2041 or -2033, cast to short. The same codes also appear as literals in the exception class's list of codes logged as informational, and in other updater classes. A reader cannot tell what a code means, and a typo or a reused number silently breaks the informational-logging behaviour or the message lookup. Every reason code thrown here should be referred to by a meaningful symbolic name, so that throw sites and the logging list stay consistent and can be understood on sight.

Right now every failure path in PIUpdatesOwner constructs a PIUpdateException with an inline (short) literal. The fixpack survey path throws -2044 on timeout, -2041 when no phone server can handle the retrieve, -2042 when the retain retrieve fails, -2043 for any other exception, and -2046 for an invalid repository. The cover letter import path throws -2019 and -2032 for website and FTP copy failures. On the retain route it throws -2031 on timeout, -2028 for no phone server, -2029 for a retain failure, and -2030 for an exception, and its default branch builds -2033 for a bad repository. Nothing at the call site says what these numbers are. The only way to decode them is to go and look up a message catalogue somewhere else.

The exception class makes this worse, because it keeps its own hand-written list of literals (-2041, -2046, -2033 and so on) to decide which codes get informational log attributes. Nothing ties those two sets of numbers together. If someone mistypes one side, the error gets logged at the wrong severity and nobody notices. PIUpdateException already implements PIUpdateErrorIds, so a named constant set exists to draw on. The plan is to have the exception class, PIUpdater and AbstractRepositoryItem switch to names at the same time, so the owner should use the same names.

For each literal I pick the constant that carries that exact value. Those are ERROR_RETAIN_FIXPACK_TIMEOUT, ERROR_OWNER_NO_PHONE_SERVER, ERROR_OWNER_RETAIN_FAILURE, ERROR_RETAIN_FIXPACK_FAILURE and ERROR_SURVEY_BAD_REPOSITORY for the survey path. For cover letters they are ERROR_IMPORT_COVER_LETTER_FROM_WEBSITE, ERROR_FTP_GET_COVER_LETTER, ERROR_RETAIN_IMPORT_COVER_LETTER_TIMEOUT, ERROR_IMPORT_COVER_LETTER_NO_PHONE_SERVER, ERROR_IMPORT_COVER_LETTER_RETAIN_FAILURE, ERROR_IMPORT_COVER_LETTER_RETAIN_EXCEPTION and ERROR_IMPORT_COVER_LETTER_BAD_REPOSITORY. The owner and updater each have a no-phone-server case, and they use distinct numbers (-2041 versus -1966). So I keep the OWNER and UPDATER variants separate and don't fold them into one name, because that would change which message is shown. The constants need to be short, or assignable to short, so the existing constructor overloads still resolve. I should check how PIUpdatesOwner reaches them: if it doesn't already implement PIUpdateErrorIds, it needs a static import or a qualified reference.

I'm deliberately not inventing new numbers or renumbering anything. Each name must resolve to exactly the value that was there before, otherwise message lookup and support documentation break. I'm also not introducing an enum. The constructors take a short reason code, and other files depend on that signature, so an interface of short constants fits with far less churn.

Some edge cases I want to keep intact. The invalid-repository default branch in the cover letter method builds the exception but doesn't throw it. I'm leaving that control flow alone, because this work is a naming change only. The deregister calls that come before throw on the timeout and exception paths also stay where they are. I need to compare every constant value against the old literal, since a single off-by-one would quietly move a code in or out of the informational logging set.

For tests, I want a check that each constant used here equals its former numeric value, for example ERROR_RETAIN_FIXPACK_TIMEOUT equals -2044 and ERROR_IMPORT_COVER_LETTER_BAD_REPOSITORY equals -2033. I also want a check that PIUpdateException still treats those codes as informational, by constructing each one with logErrorsAsInfo false and asserting that the log attributes match the earlier behaviour.